The MessengerBroadcaster class is full of explicit casts that add nothing. The map entries it loops over are already typed, yet the code casts the values to Messenger or Bundle and the keys to Integer. This makes the broadcast and owner-check logic harder to read and hides what the generic types already guarantee. The wanted outcome is the same behaviour without the redundant casts, in line with similar cleanups in sibling classes. Nothing should change at runtime.

Each loop in MessengerBroadcaster walks a typed map. `cachedBundles.entrySet()` yields `Map.Entry<String, Bundle>`, and `messengers.entrySet()` yields `Map.Entry<Integer, Messenger>`. Even so, the code casts `getValue()` to Bundle or Messenger and `getKey()` to Integer before using them. The compiler already infers those types, so the casts are pure noise. In the pid/owner check especially, the nested parentheses make it hard to follow the condition that decides who gets a message.

My plan is to drop each cast where the static type already matches. I keep the calls unchanged: `messenger.getKey().equals(Integer.valueOf(this.pid))`, `messenger.getKey().intValue()` passed to `isOwner`, and `sendMessage(messenger.getValue(), ...)`. I don't want to go further and restructure the conditions or replace `.equals` with `==` on an unboxed int, even though the code hints it could be simplified. That would mix a behaviour-sensitive change into a cleanup, and the `EventRouter.stopEarly` checks inside these conditions are easy to break. Removing a cast to the type the expression already has cannot change overload resolution or runtime checks, so the bytecode should be effectively the same.

No other code in this file needs to change. Other classes get the same kind of cleanup on their own. A compile is the main check here. The existing tests for bundle replay, broadcast and the skip-self/skip-owner rule should still pass unchanged. The one thing worth pinning down is that the sender's own pid and the owner of the updated key are still excluded.